The news list cannot keep its local store in step with the server. When a user refreshes an app's feed or their personal feed, the stored articles for that feed stay behind, and there is no way to write a freshly fetched page of articles to the database in one go. This leaves stale or deleted articles visible in the list. Refreshing a feed should clear that feed's stored articles without touching the other feed. Each fetched page should then be saved atomically, so the paged list reflects exactly what the server returned.

The DAO already holds several prepared statements built as NewsCommentCountStatement with different query indices (13 for like count, 8 for subscription, 7 for translatable content). It acquires and releases them around single updates. What it lacks is any bulk write path for fetched pages and any way to drop one feed's rows. The repository now needs a clear(appId, perApp) that picks between an app-scoped delete and a personal-feed delete. The page mapper also needs somewhere to put the News objects that BlogItemResponse.toNewsItem produces.

I'll follow the existing pattern rather than inventing a new one. I'll add two more NewsCommentCountStatement instances, at indices 10 and 11, for the app-news and personal-news deletes. Each delete method asserts it is not inside a suspending transaction, acquires its statement, and runs executeUpdateDelete inside begin/setTransactionSuccessful/end. It releases the statement in an outer finally so the pool isn't leaked if the transaction throws. The app delete binds the app id to position 1. The personal delete binds nothing. The intent is that the app delete leaves personal rows alone, matching the list query's appId=? AND personalFeedItem = 0 filter. I still need to check that the SQL behind index 10 really carries that personalFeedItem filter. For inserts I'll add a NewsInsertionAdapter built with the database and the Moshi converters, since News has converted fields like permissions and like counts. insertAll wraps the adapter's list insert in one transaction, so a page lands all at once. Ids already stored are meant to be kept, not overwritten, which needs checking in the adapter's conflict strategy.

Edge cases: appId is a non-null String here, so bindString is fine. The count loader separately handles a null appId. The statement indices must actually map to the right SQL inside NewsCommentCountStatement, so that needs a look. Tests should pin two things. Deleting one app's news leaves personal rows and other apps' rows untouched. Inserting a page twice keeps the original rows.